In CookieWebActivity, two local variables have names that are hard to read and say nothing about what they hold. One is the StringBuilder used to build each cookie string before it goes to the CookieManager, currently `cookiebFrmt`. The other is the SignatureInfo instance used to fill the x-* request headers, currently `objctrl`. Anyone reading or reviewing this code has to work out what each one is. Please give both clear, descriptive names. Behaviour must stay exactly the same: the same cookies set, the same headers sent, the same URL loaded.

Two locals in this activity have names that hide their purpose. In the cookie-sync loop, a single StringBuilder called `cookiebFrmt` is cleared with setLength(0) on each pass. It then gets the key=value pair, the ";domain=" part and the ";path=" part, and its content is passed to cookieManager.setCookie together with cookieString. In the header-building branch, `objctrl` is a SignatureInfo built from ApiClient.getAccount(). It has setIv(time) applied. If getKey() is non-null it supplies x-id and x-sign, and otherwise x-security is set to "PLAN". It then supplies x-time, x-type, x-version and x-dev-version before webView.loadUrl(url, headers). Neither name tells a reader this; `objctrl` in particular is unclear.

I'm renaming them to `cookieBuilder` and `signatureInfo`, which state what each value is and, for the second, match its type. This is rename-only. I'm deliberately not touching the surrounding logic in the same step, even though parts of it look odd. The format call builds its pattern by concatenating getKey(). The result of cookieManager.getCookie is thrown away. The log call prints cookieString, not newValue. Mixing fixes like those into a rename would make review harder and could change behaviour.

Both variables are locals, so nothing outside their blocks can refer to them. The one risk is missing a use, which the compiler would catch. I still need to update every reference: the setLength, each append and the toString in the loop, and every getter in the header block, including getIv, getFlag, getToken and getTag. The name `signatureInfo` should not clash with any field or parameter in that scope, which I'll confirm. No new test is needed. Any existing behaviour checks should still pass: each cookie string should be key=value;domain=…;path=…, and the header map should have the same keys and values in both the key-present and key-absent cases.